The help-and-feedback Dagger component builder still binds its view using the old HelpAndFeedbackContract view interface. The contracts now live elsewhere, so this component's builder no longer matches the view type its module expects. The build breaks until the builder binds the correct view type.

HelpAndFeedbackComponent2's Builder has a @BindsInstance method, view, that takes a HelpAndFeedbackContract.View from the mvp.contract package. The bound instance is what HelpAndFeedbackModule gets, and null is rejected. Across the project, view contracts are moving to renamed nested interfaces in the contract package. Other components show this: VersionContract.View becomes VersionView, and FullscreenImageContract becomes StubContractB. For the help/feedback screen, the matching type is FeedbackHistoryContract.FeedbackHistoryView. So the builder's parameter type and its import have to follow.

I am only changing the import and the view method's parameter type. The appComponent binding and the injection target, HelpAndFeedbackActivity, stay as they are. I still need to check three things: that HelpAndFeedbackModule and the presenter now consume FeedbackHistoryView, that HelpAndFeedbackActivity implements it, and that the generated component picks up the new type. A build, plus injecting the activity, should prove the graph resolves and that passing null to view still fails.